In the address detail bottom sheet, tapping save can end up storing an address whose required fields are still blank or invalid. When the geocoded coordinates come back, the form is treated as resolved no matter what the field validators last reported. Also, every save tap rebinds all validators, which stacks extra subscriptions and repeats the blank-field error pass. The address should only count as resolved when the fields are actually valid, and showing blank-field errors should happen once rather than on every tap.

Today `addressResolved` is written from two places. The combined validator subscription sets it to the latest validity result. The coordinate callback that copies `latitude`, `longitude` and `city` into `profileAddress` sets it to `true` unconditionally. So if the location resolves after the user has left a required field blank, the invalid state from the validators is overwritten. The save path then sees `editMode && addressResolved` and goes ahead. Separately, the save click always calls `bindValidators(true)`. That adds a fresh set of subscriptions to `disposables` on each tap, and the earlier ones stay live, so errors and write-backs run several times.

I'll keep the validator's last result in its own field, `fieldsValid`, assigned in the same subscribe block that currently feeds `addressResolved`. The coordinate callback will then set `addressResolved = fieldsValid` instead of `true`, so a resolved location can no longer hide invalid input. I could drop the assignment in that callback altogether, but it still needs to restore the flag once the fields are valid, so mirroring the validator result is the smaller change. For the rebinding, I'll have `bindValidators` record whether it ran in loading mode (`blankErrorsBound`). The click will only rebind when blank-field errors aren't already bound. A non-loading bind resets the flag to false, so a later tap still upgrades to error mode.

Edge cases: `fieldsValid` starts false, so coordinates arriving before the first validator emission leave the form unresolved until the validators report. Tests should cover three things. Blank required fields plus a resolved location must not save. Valid fields plus a resolved location must save. Repeated save taps must bind validators only once.